On logout, MyUserInfoActivity and SetingActivity open the "userinfo" preferences with a bare 0 as the mode. The code should say plainly that these preferences are private to the app. Then readers and lint checks don't have to work out what the number means, and the logout paths read the same everywhere.

Right now the logout routine sends a "logout" broadcast. It then fetches the "userinfo" SharedPreferences with getSharedPreferences("userinfo", 0), clears them and commits, calls PrefUtils.removeAll, and signals MobclickAgent.onKillProcess. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden in a magic number. SetingActivity has an identical logout block with the same literal.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in both activities. MODE_PRIVATE is 0, so this changes nothing at runtime. The file name and what gets cleared stay the same. I'm not pulling the logout sequence into a shared helper, because this is a readability fix and I want it minimal. Other places that open "userinfo" probably also pass 0 and still need a look. No new test is needed beyond checking that logout still leaves "userinfo" empty.